The bidding screen for shared commissions has several rough edges. Typing something in the amount field that is not a plain integer can crash it. On devices whose locale uses a comma as the decimal separator, the coin amounts written back into the fields come out in a form the rest of the screen does not expect. For consultation procedures, the "请输入下阶段报价" check can fire even when the user has typed a next-stage offer. When a request fails, the loading indicator stays up and the user gets no message. All four should behave correctly.

In the amount TextWatcher, the `else` branch calls `Integer.parseInt(editable)` on whatever the user has typed. That is the branch that caps the value at 30% of the total. `parseInt` throws on anything it cannot read as an integer, such as a value too large for an int, and that exception is not caught inside the watcher. The watcher also fires again when the code calls `setText()`. I want this parse to never throw, so I'll use the existing `AppUtils.parseIntSafe`. I still need to check what it returns on bad input, probably 0. Then I need to confirm that the 30% comparison and the re-fired watcher still end in the plain branch with that value, as the comment there expects.

The `DecimalFormat("0.00")` instances in the discount watcher, the checkbox listener and `checkCoin` all use the default locale. Under a locale like German or French, `usableCoin` is written as "12,50". That text is then read back from `idEdit`, and any later numeric parse or server submission would probably choke on it. The pattern is already fixed to two decimals, so the fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. I don't want per-locale parsing later, because these strings are machine values, not display text. I'll apply it to all three sites so nothing writes a comma again.

The consultation-procedure check in the validation method reads `sendBean.getTwoOffer()`. That field is probably only copied from the UI later, so at validation time it can still be empty while the user has filled in `cityText`. The check should look at what is actually on screen, `binding.cityText.getText().toString()`, which matches what the toast asks the user to enter. I need to make sure that the submit path still copies `cityText` into `sendBean` afterwards.

`loadFailure` is currently empty. The success path presumably dismisses the HUD, but on failure `progressHud` stays up and the message is thrown away. I'll dismiss the HUD and show `msg` through `ToastUtils.showToast`. One open question is whether `msg` can be null or empty and what the toast helper does with that. Tests should cover these cases: non-numeric or oversized input in the amount field not crashing, formatted coin values containing "." under a comma-decimal default locale, the consultation check passing when `cityText` has text and failing when it is blank, and the HUD being dismissed after a failure callback.